The search field on the organise list has no label, so an empty outlined box sits above the list and nothing says what it is for. It should carry the localized "search" text as its label, like a normal labelled text field, so users know they can filter the list there.

Today OrganiseListContent calls TextFields.outlinedTextField with the query value and the onQuery callback. The label slot, which is the fifth argument, is passed as null, so the field renders with no caption. The query state and the rest of the list behaviour (the items check and the loading spinner) are fine. Only the missing caption is the problem.

The label slot expects a composable of the form (Composer, flags). I'll read R.string.search through StringResources.get using the current composer before building the lambda. That way the lookup happens once in the enclosing composition and the lambda only captures the string, which it emits with UiEmit.node as a Text. The other slots (placeholder, icons) stay null and the single-line flags stay as they are. I'm choosing a label over a placeholder because a label stays visible after the user types. The string resource probably already exists for other screens, but I should check that it does. A UI test should assert that the search text is present on the organise screen.